The landscape stock detail screen still depends on shared helpers that the rest of the app has moved away from. These include the old global-state holder, the old logger method names, the old font-scaling resource wrapper, the theme-color helper and the old skin mapper instance. Once those are retired the screen no longer builds, and it risks drifting from the state and skin handling that other screens use. The screen should run on the same consolidated helpers as the rest of the app. Its behaviour should stay exactly as it is today: level-2 visibility, default stock right, colours, font scaling and logging.

Right now the landscape activity reads its global flags and values from AppGlobals2. These are isHkLevel2, isUsLevel2, isUsOptionLevel2, isAShareLevel2, optionalStocks, defaultStockRight and screenWidth. It logs through Logger.info and Logger.debug. It resolves the fall colour through ThemeColors.resolveColorId, and it maps tab colours through SkinResMapper.mapper. It also wraps its Resources in a ScaledResources, built from a FontScale(-370f, true), the first time getResources is called. Other parts of the codebase have already switched to GlobalState and the newer skin and resource helpers. For example, the chart view drops ColorResolver in favour of ResourceUtils and reads currentSkinId. So this screen is one of the last places still tied to the old names.

The fix is a straight migration with no change in logic. I switch every AppGlobals2 reference to GlobalState, keeping the same method names for the level-2 checks, optionalStocks and screenWidth. The one renamed field is the default stock right, which becomes GlobalState.stockRight. I have to confirm it holds the same default that defaultStockRight did, because it feeds the K-line request whenever the stock is not an index or US listing. The logger calls become logInfo and logDebug with the same tags and messages. The tab colours go through SkinResMapper.LunaResMapper. I still need to check that this static instance maps c0 and c1 the way mapper did for the active skin.

For font scaling I replace FontScale and ScaledResources with SkinConfig and SkinResources from the v5 package. The constructor arguments stay the same: -370f and true for the config, then the base Resources plus the config for the wrapper. The lazy creation in getResources keeps the same shape: build once, fall back to super.getResources() if the config is null. I keep the helper method name createFontScale so nothing else has to move, even though it now returns a SkinConfig.

I need to handle ResourceUtils with care for the fall colour. The file already uses an unqualified ResourceUtils.resolveColor for the tab text, and that probably points at a different class than the one in the common package. So I use the fully qualified com.ixsaren.jcstock.common.ResourceUtils.resolveColorId in the two branches of the rise/fall colour method, rather than adding an import that would clash. The ThemeColors import goes away. The suspension colour path for a delta of 0 and the isRiseColorRed swap stay as they are.

A few things fall outside this file and still need checking. GlobalState has to expose every member this activity uses with the same types, and the v5 classes have to accept the same arguments. I also want to make sure no other screen still depends on the retired names in a way that breaks the build. The optionalMode logic in onCreate reads GlobalState.optionalStocks exactly as before, so a null list still means mode 0.

For verification, the project must compile with the old helper classes gone. On a device, the handicap panel should show or hide the same way for HK level-2, US level-2, US without level-2 and A-share symbols. Fall colours should follow the rise-colour setting, and text should still be scaled by the wrapper. The long-name font sizing should still step down at widths under 900. A K-line request for an ordinary stock should also carry the same stock-right value as before.